Several conversation-manager methods are named for something other than what they do. The one called "get or create" for a group or a single chat only looks up an existing conversation and can return null. The plain "get" group method actually creates one. The avatar setter is called "update extra", and the last-message-date updater really writes the last-read server message id. Event handlers therefore read strangely: they call "get or create", test for null, and then call "get". I want each method named for what it does, with no change in behaviour, so readers stop misreading these paths.

In the group member event paths (members added, gagged, exiting and removed, plus the group-info-updated notification), each handler follows the same sequence. It calls ConversationManager.getOrCreateGroupConversation(gid), reads the block column through GroupDao.queryIntColumn, and if the result is null and the block or "me" condition allows it, calls getGroupConversation(gid). When I look in ConversationManager, getGroupConversation delegates to createConversation. getOrCreateConversation starts with a null local, does a feature-switch-guarded lookup, and returns whatever that lookup gives back, which can be null. That is why every caller checks for null. The names are reversed from the behaviour: "getOrCreate" never creates, and "get" always creates.

The fix is to rename, not to change the logic. The other obvious route would be to make getOrCreate really create. That would break the handlers, because they deliberately skip creating a conversation when the group is blocked and no override such as meGagged or meRemoved applies. It would also change the single-chat lookup behind JMessageClient.getSingleUserConversation, which is documented as returning the conversation only "when there is one". So the lookups become findGroupConversation, findSingleConversation and findConversation, and the creating method becomes createGroupConversation. With those names, "find, then create if allowed" reads correctly in each handler. In the retract/event-target path the handler uses the single or group lookup depending on gid and logs an error on null. There only the lookups get renamed, since that path never creates.

The same cleanup covers two more misnamed ConversationManager methods. updateExtra only calls ConversationDao.updateAvatar and refreshes the cached conversation, so it becomes updateAvatar. updateLastMsgDate writes a single long column, which by its use holds the last-read server message id, so it becomes updateLastReadServerMsgId. All of these are rename-only. Bodies, conditions and the string-table column keys stay exactly as they are.

Every caller has to move together, or the build breaks. In this class that means the five group event methods and the event-target lookup. Elsewhere it includes JMessageClient.getSingleUserConversation and sendMessage, GroupDao's title and avatar update path, the MessageNotifier lookups, AvatarUtils.removeAvatar, the double-checked lookup inside ConversationDao's synchronized block, GroupEventHandler.postOfflineEvents, and the delete path inside ConversationManager itself. Other callers of updateLastMsgDate and the old lookup names probably exist in files I haven't updated yet, so I need to search the whole project for every old identifier before I'm done. The public JMessageClient signatures stay the same, so SDK users see no change.

Edge cases are the same as before because the logic is untouched. A lookup can still return null when the feature switch path or the store has nothing. Creation still happens only under each handler's own guard: block == 0 together with a non-null notice for added members, block == 0 or meGagged, block == 0 alone, or block == 0 or meRemoved. One subtle spot is ConversationDao. It calls the lookup under its lock and returns early if a conversation exists. It must keep calling the non-creating lookup there, or it could recurse into creation.

Tests should pin the behaviour the names now claim. findGroupConversation and findSingleConversation should return null for an unknown target and should not insert a row. createGroupConversation should produce a group conversation for the given id. For a blocked group, a member-added event with no gag or removal override should leave no conversation behind. For a blocked group where I am the gagged or removed member, the conversation should be created. updateAvatar should persist the path and update the cached conversation's avatar.